When resuming a task, the ATM list for the surety tag loads without checking the response status. If the backend reports a failure but still returns a body, no error reaches the user. A failed status should surface the server's message, or a default message when the server sends none, so the problem is visible.

In loadAtmsForTask, both branches call the API (getAtmCrmByStBarcode for the CRM case, getAtmByStBarcode otherwise), map resp.data into atmsForTask, and then go straight on to match Session.activeAtmId. resp.status and resp.message are never read. A response with status false therefore looks like a plain success, possibly with an empty list, and atmError stays untouched. The retry loader had the same gap, and its doc comment and catch comment describe that gap as deliberate.

I keep the mapped data in place and only set atmError from resp.message when status is false. If the message is null, I use a fallback: "Gagal memuat ATM CRM." for the CRM branch and "Gagal memuat ATM." for the other. I do not clear the list or stop early. That way any partial data is still shown and the resume matching logic still runs. I apply the same check to custodyRootAtmRetryLoader and update its comments to match.

The existing test that sends status false with message "x" and one item must now expect "x" as the error, with ATM-1 still in the list. A similar check for loadAtmsForTask, including the null-message fallback, would be worth adding.